The stroke and fill color operators do not get a usable color space from the factory. They hand it a generic object and the "ColorSpace" resource key, which is not the name of any device space. As a result, getColor and onLoad cannot reliably turn the operand components into a Color. Both operators should resolve a proper device RGB mapping so that colors come out right when rendering.

Today StrokeColor.getColor and onLoad, and FillColor.onLoad, take resolve() as a plain PdfObject. They ask ColorSpaceFactory.getMapping for PdfKeys.COLOR_SPACE. The factory's name-based lookup works on a document, and the key passed is the dictionary entry name, not a device colour space name. So the lookup probably ends in the error-report path and the default space, or does not type-check at all. I want the operators to pass the document that resolve() yields, typed as objects.PdfDocument, together with PdfKeys.DEVICE_RGB. resolve() must return that type, so its signature needs a look. The factory works on PdfDocument2. Rather than retyping every caller, I add a getMapping(PdfDocument, PdfName) overload that casts to PdfDocument2 and delegates to fromName. For fromName's ColorSpace2 result to be assigned to a ColorMapping, ColorSpace2 has to extend ColorMapping instead of PdfDictionary2.

The cast is an edge case: a document that is not a PdfDocument2 throws ClassCastException, so I need to check what resolve() really returns. FillColor changes in the same way. A test should check that getColor turns known RGB components into the expected Color. It should also check that each onLoad sets its renderer pattern and color fields, and that repeated lookups for the same document return a working mapping.